The view-binding classes for the question fragments get their view ids from R.ViewIds. Android's resource class uses R.id for view ids, and these bindings, including the word-video up/down question binding, do not line up with it. Depending on how R is generated, they either fail to compile or drift out of step with the rest of the app. The goal is for every binding's bind method to look up its child views by the standard view ids. The lookup order, the null checks and the missing-view error reporting should all stay as they are.

In FragmentWordVideoUpDownQuestionBinding, the bind method works through a labelled missingId block. Before each lookup it sets id, then calls ViewBindings.findChildViewById, and breaks out on null so the throw reports the failing id. The lookups cover img_pad_bg, iv_option_card, rv_options, tv_continue, tv_phonetic, tv_word, v_guide_view, view_video_top_shadow and word_player. Every one of them reads the id from R.ViewIds. That nested name is unclear. View ids normally live in R.id, so I'm treating R.ViewIds as the cause and pointing each reference at R.id.

The fix is only a rename of the qualifier. I'm not touching the control flow, the types or the field order, because the single-label-break pattern is what makes the first missing id the one that gets reported. I could add a static import or a local alias. FragmentQuestionVideoUpOptionDownBinding already imports R.ViewIds directly, and copying that would just move the inconsistency somewhere else. Writing R.id everywhere is clearer, and that file's ViewIds import goes away too.

The same substitution is needed in the sibling bindings: word up/down, video recognize, line-to-line, and the audio and video option bindings. Probably other generated bindings need it as well, so I'll search the project for any remaining ViewIds reference. I'll also check that R.id really declares every name used here, including odd spellings like n_scorll_view. A test should inflate each layout and confirm that bind succeeds. It should also pin down that removing one view throws with that view's id name in the message.